The dialog-building code in TanglePhotoDealActivity wraps its builder chains in casts, to DtAlertDialogFragment.Builder in the undo-tip dialog and to CommonDialogBuilder in the clear-confirmation dialog. The casts make the chains hard to read and to edit, and a wrong cast type would only fail at runtime. The same pattern appears elsewhere in the app. The chains should read as plain fluent calls with no casts. The dialogs must keep exactly the same title, message, buttons, cancelable flag and dismiss handling.

Right now the undo-tip dialog builds its chain as setTitle, setMessage and then setPositiveButton, which calls ActivityUtils.markUndoTipShown. The whole chain is wrapped in a DtAlertDialogFragment.Builder cast before setCancelable(false) is called. The clear-confirmation dialog wraps everything up to setCancelable(false) in a CommonDialogBuilder cast and only then chains setOnDismissListener. These casts only matter if a chained setter returns a wider type than the builder. I believe the builder setters now return a type that already exposes setCancelable and setOnDismissListener. PayWallWidgetController casts the same kind of chain to a CommonDialogBuilder before assigning it, so it does not show that. I still need to confirm the declared return types compile for each call order used here.

The fix is to drop the casts and their extra parentheses and leave every call in the same order. I am not reordering the chains to dodge the type question, for example by calling setCancelable first. Keeping the order the same keeps the change mechanical and easy to review. The isStateSaved guard before show() stays as it is.

Other screens use the same pattern, including TeleConfInviteActivity, LogCollectingPlugin, InternalConfTemplate and ConfMemberOperateDialog with DtInputDialogFragment.Builder. DingNotificationManager has casts on JSON.parseObject and list get. Those get the same cleanup so the codebase stays consistent. A compile check is the main test. Beyond that, I should check that the undo tip still calls markUndoTipShown and cannot be cancelled. The clear dialog should still fire its dismiss listener and stay non-cancelable.